Pages still identify themselves and each other by bare integers: ArticlePage sets its id to 6 and opens page 12 for comments. Nothing ties these numbers to their meaning, so a wrong number opens the wrong page and nobody notices. Page ids should be referred to by meaningful names.

ArticlePage assigns mViewId = 6 in its constructor. In onClick for btnComment it calls showPage(12) and checks the result with instanceof ArticleCommentView. Other pages do the same with their own literals: ArticleCommentView uses 12, and SearchResultView and StrategyDetailListener open 6. The number and the class that answers to it only match by convention. The instanceof guard hides a mismatch, because the wrong page simply does nothing. BaseView already has named ids such as VIEW_JOIN_US, which a comment in RecruitView mentions. So I'll use BaseView's named constants (VIEW_ARTICLE_DETAIL, VIEW_COMMENT) rather than keep private copies in each class. The values must stay the same, so the flipper's lookup does not change.

This has to be done consistently across every page that sets mViewId or calls showPage or dispatchMessageTo. That way ArticlePage's id and its callers in SearchResultView and StrategyDetailListener agree by name. Some numeric literals remain, such as message codes like 511, and those are a separate matter. A test should check that each constant equals the old literal. It should also check that showing VIEW_ARTICLE_DETAIL returns an ArticlePage and that the comment button reaches ArticleCommentView.